OverlayNoticeService is hard to read in a couple of places. The field that holds how long the alarm plays uses a vague snake_case name that hides that it is a duration in milliseconds. The hide listener calls the service through a redundant local alias. Please tidy both for readability, keeping the alarm's behaviour exactly as it is.

Today the service reads the "alarm_play_time_pref" preference in seconds, multiplies it by 1000L and stores the result in a field called time_value. Later, when the alarm starts, it clears pending callbacks and posts stopAlarm with that value as the delay. The name says neither what the time is for nor its unit. It also breaks the camelCase used by the other fields, such as vibratePattern and handler. I'll rename it to playTimeMillis in both the assignment and the postDelayed call. The existing comment already explains seconds versus milliseconds, so the new name agrees with it.

The AfterHideListener in onCreate calls stopSelf through a final local named service, which points at this. Inside an anonymous inner class, a bare stopSelf() still resolves to the enclosing OverlayNoticeService, because the listener interface presumably declares no method by that name. So the alias can go. I should confirm that OverlayView.AfterHideListener really has no stopSelf member, or the call would bind to the wrong receiver. Nothing else should change: the parse still throws on non-numeric input, the default stays "15", and the delay value is the same. This is a pure refactor, so existing behaviour is what a test would pin down. The alarm should stop after the configured seconds, and hiding the overlay should stop the service.